When one of the generated message classes, such as MT202COVMessage or its nested Block2, is copied with its copy constructor, the copy has no child blocks: block1 through block5, and iblock2/oblock2 in Block2, come out null. Only the deep-clone path fills them in afterwards. Anyone who uses the copy constructor directly, or a shallow clone built on it, gets an empty message. A copy should carry the same children as its source right away. The existing deep-clone result should stay as it is.

Right now the MT202COVMessage copy constructor and the Block2 copy constructor call only super(clone) and assign none of their own fields. The cloneDeep(ComplexDataObject) overrides work around this. They set each block field on the new object from Utils.cloneDeep, passing the new parent and the element name that matches its NATIVE_ELEMENTS entry. The comments there say plainly that the constructor leaves the fields unfilled. So a deep clone is complete, but anything that only uses the copy constructor loses the typed children.

I'll have both constructors copy the references from the source: the five blocks for the message, and iblock2 and oblock2 for Block2. That makes the constructor give a shallow copy, which is what a copy constructor is expected to do. I won't deep-copy inside the constructor. cloneDeep already does that with correct re-parenting, and doing it twice would waste work and mix the two meanings. cloneDeep then overwrites the shared references with its own copies, so its result does not change. The comments in both cloneDeep methods need rewording to say the fields are shared and then replaced, not left unset. The same fix applies across the sibling message classes. MT558TextBlock is an exception: there the array-typed seqC and seqD are cloned so the two objects don't share one array.

An edge case is null blocks, which simply copy as null. A test should check that a copy-constructed message holds the same block instances as its source. It should also check that a deep clone holds distinct instances whose parent is the new message.